Two tests in BankCardManagerTest, continueKernelTradeByRiskResult and onlinePinFlagGoesToTheKernel, begin with the same five lines. Each marks an IC card as inserted, sets a CVM result, starts a SALE, waits for event 514 and builds the TransInfo. The only difference is the CVM value, 51 in one and 50 in the other. I want that shared IC-read setup written once, so more CVM-dependent tests can be added without copying it again. No test behaviour should change.

Right now, continueKernelTradeByRiskResult and onlinePinFlagGoesToTheKernel each do the same setup inline. They set UROPElibJni.iccInserted to true and set UROPElibJni.cvmResult. They call presentAndStart with CardTypeConstant.IC and TransTypeConstant.SALE, then await(514). Last, they build a TransInfo with trans(IC, SALE, 0). The only thing that varies is the cvmResult. Each test then goes its own way. One sets a PIN and riskResult 203. The other sets hasPwd and riskResult 204.

I'll pull this into a package-private helper, placed next to startKernelTrade and idleFor. It takes the CVM result and returns the TransInfo, and it throws InterruptedException because await does. It has to keep the same order of steps. The JNI stub flags must be set before presentAndStart, because the card read probably reads them during the start. The TransInfo is built after the await, as it is now.

I considered making the helper more general, with the card type and trans type as parameters. No current caller needs that, so I'll only parameterise the CVM value. Each test keeps setting riskResult itself, after the read. Otherwise the riskResult values could get mixed up with the read setup.

Both tests should still pass unchanged. Their assertions stay as they are, and the setup runs the same statements in the same order.